The channel manager and the connect-to-channel task do not build against the rest of the app. They call helper classes with unclear names for null checks, case-insensitive name comparison and building analytics maps. They also use an API client type and method names for the pending-channel list, the task listener and the channel fetch that no longer match the project's classes. The app cannot start or show its channel list until this is fixed. The wanted outcome is that these classes compile and behave as before: same null checks, same case-insensitive channel matching and the same analytics payloads.

Today `ChannelManager` guards its public entry points with `i_2.f(x, "name")`. It compares the active session's channel name to a requested channel through `n_2.l(a, b, true)`, and it builds the "disconnected_from_channel" analytics map with `z_2.f(...)` over four `TuplesKt.to` pairs. `ConnectToChannelTask` does the same with `z_2.e(...)` for "listen_to_channel". These names are unclear, and they do not resolve to anything in the project. The manager also holds an `api.ApiClient` even though its callbacks are `seldezo.api.ApiCallback`. It calls `pendingChannels.containsChannel`, `finishedRunner.execute` and `requests.fetchChannels`, and those names do not line up with the surrounding classes.

I could write small local helpers under those odd names, but that keeps meaningless identifiers around. The calls map directly onto the Kotlin standard library, which the file already uses through `kotlin.TuplesKt`, so I use the real ones. `Intrinsics.checkNotNullParameter` replaces the null guard, `StringsKt.equals(a, b, true)` replaces the ignore-case comparison, and `MapsKt.mapOf` covers both the four-pair and the single-pair analytics calls. `StringsKt.equals` accepts a null first argument. When there is no current session, the left side is null and the comparison is false as long as the channel name is non-null. So `getSessionIdForChannel` still returns null, and `isConnected` and `isListeningTo` still return false when no session matches. That matches the existing early returns. The `connectionTime` long gets boxed into the pair, and that is fine for the map value.

The other call sites are renames to what the collaborators expose. The client becomes `seldezo.api.SeldezoApiClient`, and the channel fetch becomes `requestChannels`. I need to check that this client still offers `searchChannels` with the same callback shape, because `searchChannels` keeps calling it. The connect path hands its `ConnectToChannelTask` to `finishedRunner.dispatchTask`. The pending check in `isListeningTo` becomes `pendingChannels.isPending(channel)`. The rule stays as it was: a pending channel counts as listening only while `currentSession` is null. The pending check and the session-name comparisons stay inside the `synchronized (lock)` blocks so reads of `currentSession` remain consistent.

Pending channels become a single selected channel with `isPending` matching by name, ignoring case. That is consistent with how the manager compares session names. `ChannelsList` has to read `pendingChannels.selected` and call `isPending`, and the notification service has to read `selected` and use `channel.name`. The list's removal path calls `disconnect(null, null)`. I should confirm that `disconnect` accepts nulls for both arguments without tripping a not-null guard. Since the session class's `getConnectionTime()` is 0 before start, a disconnect before the session opens still logs a sane value.

The connect path presumably needs the channel list to say whether a found channel can be connected to. It counts as connectable if it is already listed, or otherwise if it gets added to my channels. Putting that check in the list under its own lock avoids a race between the lookup and the add. The exact wiring in `connectToChannel` still needs a careful look.

Tests should pin down a few things. The app launches into the channel list, and the list shows my channels before popular ones. `isListeningTo` is true for a pending channel with no session and follows the session once one exists. Session-name matching ignores case. The analytics events carry the same keys as before: "connection_time", "user_initiated", "silent" and "channel_name" on disconnect, and "channel_name" on listen.